On the desktop build, the Facebook and Twitter share buttons do nothing useful, because they rely on Android activities to open the share pages. Desktop players should get the Facebook or Twitter page opened in their browser. Android behaviour must stay as it is.

Right now the "facebook" and "twitter" commands in CustomAction call Share.openFacebook() and Share.openTwitter() on every platform. Those calls go through Android's activity machinery, which probably has nothing to act on in the desktop build, so the buttons fail there. The fix is to check PlatformService.isAndroid(). Android keeps the existing Share calls. Every other platform hands the page address to PlatformService.openUrl, using Share.facebookUrl or Share.twitterUrl. I prefer this to rewriting Share itself, because the Android path stays exactly as it is. PlatformService and the two URL fields may need adding or exposing elsewhere.

The "facebookWithReward" and "twitterWithReward" commands still go straight to Share. I leave them alone here, because on desktop the reward key would be set with no way of confirming the share, and that deserves its own decision. A test should pin down that on a non-Android platform each plain command opens the matching URL and does not touch Share. On Android, each command should still call its Share method.